The message reading screen is not wired to the rest of the mail MIDlet, so you cannot open and page through messages from the mailbox. The screen depends on a generic host and loader that do not match the mailbox that owns the messages. Pressing left or right cancels or backs out instead of moving to the previous or next message. The screen's delete action only refreshes. Stopping the fast‑forward/rewind worker also goes through the wrong call. The screen should work with the mailbox so that reading, stepping between messages and deleting all behave as a user expects.

Right now MessageScreen holds its controller as an AppHost and drives it through generic callbacks. LEFT calls onCancel, RIGHT calls onBack, and run() calls refresh. Message data comes from MessageLoader.getMessage and MessageLoader.getBytes in the key-setting path, and from MessageLoader.getMessage alone in reply() and replyAll(). When a rewind or fast‑forward key is pressed or released, loaderThread.stop() is called on the SyncWorker. None of this matches the mail flow I need. The screen is reached from the mailbox list, and its navigation and delete actions concern the selected message in that list, not a generic host.

So I am retyping the controller field and constructor parameter as MessageList and calling what those actions actually mean. LEFT becomes selectPrevious and RIGHT becomes selectNext, each still followed by midlet.showMessage(this). run() becomes deleteSelected. Message lookups go through MailboxScreen.getMessage and MailboxScreen.getBytes, since the mailbox is where the messages live. For the worker, I am switching to halt() rather than stop(). stopping a thread that way is probably not something I can rely on in this environment, and SyncWorker should offer its own cooperative halt. I need to confirm that SyncWorker exposes halt and that it is safe to call when the worker has already finished. onKeyReleased calls it without checking isAlive, unlike the press path.

I could keep AppHost and map its callbacks onto list operations inside the host. That keeps the screen generic, but it hides what LEFT and RIGHT mean behind names like onCancel that say the opposite. Tying the screen to the mailbox's list interface is clearer. Callers have to follow: whoever constructs MessageScreen must now pass a MessageList, and the surrounding tasks need to agree on types. MessageLoadTask and ImageLoadTask are moving to MessageScreen and the concrete controller types as well. I still need to check every constructor call site, and whether anything else in the project still uses MessageLoader.

Edge cases: stepping past the first or last message should not break. What selectPrevious and selectNext do at the ends of the list still needs a look, and showMessage is called right after either way. deleteSelected removes whatever is selected in the list, so that needs to be the message on screen. A test should open a message by subject from MailboxScreen and check that messageInfo matches that subject. It should also check that LEFT and RIGHT change the displayed message, and that the delete action removes exactly the viewed message from the mailbox and data store.